The rename-shortcut dialog builds its UE3 logging params through a builder type and field names (veType, loggingId, serverLoggingId) that differ from what other call sites use for the same Ue3LoggingParams. Across the codebase the same builder appears under several names and packages, with several spellings for the same three fields. That makes call sites hard to read and compare, and it blocks consolidating on one builder in the ai.logging package. Bring this dialog onto the shared builder and field names, keeping its logging and validation behaviour exactly as it is.

Today the dialog builds four sets of logging params: one for the dialog itself, and one each for the dismiss/cancel-listener path, the Save button and the Cancel button. Each one calls Ue3LoggingParams.builder(), stores the result as a Ue3LoggingParamsBuilder from the logging.api package, sets veType to an EventCode, and builds. It then runs a check that reports "Attempted to build invalid UE3 params." through LogUtils.reportError only when loggingId and serverLoggingId are both empty per bf.a and veType is null. The comment says a failed check is only reported, never thrown. The params are still handed to the dialog builder, the TrackedCancelListener and the two DialogButtons either way.

The problem is naming, not behaviour. Other files spell the same builder as LoggingParamsBuilder or as a Ue3LoggingParamsBuilder in ai.logging. They spell the fields as ved/ei, eventId/serverEventId/eventReference, or eventId/eventRef. One file already sets clientLeafVe on its builder but still reads ved, ei and veType from the built params. The effort is to standardise every caller on ParamsBuilder2 from com.google.android.apps.gmm.ai.logging. Every caller should set clientLeafVe and test serverEi, serverVed and clientLeafVe. Here that means swapping the import, retyping the four builder locals, setting clientLeafVe instead of veType, and rewriting the four checks against the new field names.

I considered two other options. One is keeping an alias type at the old logging.api location. The other is wrapping the repeated build-and-check sequence in a helper, since it appears four times in this file and again elsewhere. Both would spread the change or add new API surface. Other call sites are being rewritten inline in the same mechanical way, and it's better for this file to read like them. A shared helper could come later as a separate cleanup. For now I only rename, so the edit is easy to audit against its siblings.

The edge cases live in the check. It joins all three conditions with &&, so the order of the two string tests doesn't change the result. It fires only when none of the three identifiers is set. Every builder here sets clientLeafVe to a non-null EventCode, so the report should never fire in practice. I need to keep both bf.a calls and the null test intact, keep the message text, and keep LogUtils.reportError rather than switching to a different logger. The old loggingId and serverLoggingId probably correspond to serverEi and serverVed, but I should confirm that in the params class before relying on it.

Other things need to hold for this to compile. Ue3LoggingParams.builder() with no arguments must return a ParamsBuilder2. That type must expose a writable clientLeafVe, and the built params must expose serverEi, serverVed and clientLeafVe. The other callers still on the old names need the same treatment. The one-argument builder(loggingParams) overload used elsewhere must return the same type. After that, the old builder in logging.api should have no remaining users, but I still need a project-wide search before deleting it.

A test should build the rename dialog and check four things. The dialog's ue3Params should carry RENAME_SHORTCUT_DIALOG as its clientLeafVe. The cancel listener should carry RENAME_SHORTCUT_DISMISS. The positive and negative buttons should carry RENAME_SHORTCUT_SAVE and RENAME_SHORTCUT_CANCEL. It should also confirm that no invalid-params error is reported on the normal path, and that Save still passes the field's current text to nameCallback.